The view-binding classes call Butterknife helpers through short names like Utils.e, Utils.c and Utils.b. From those names you cannot tell which lookups are required, which are optional and which only cast a view. Readers need the descriptive helper names back, so the binding code can be read and checked at a glance.

Right now the view-holder binding for the day's courses assigns time, trainer and room through Utils.e, passing the source view, the id, a field description and SizeAwareTextView.class. Other binding classes mix Utils.e and Utils.c, and also Utils.b on views already found with findRequiredView. Their comments say which views may be missing. Judging by those comments, e is probably the required find-and-cast, c the optional one and b the cast of an already-found view. The meaning of the calls is fine. The problem is that the names say nothing about it.

Here the fix is simply to call findRequiredViewAsType for the three text views, keeping the arguments unchanged. Listener overrides named b in other binders become doClick, and c and b become findOptionalViewAsType and castView. I won't add wrappers or aliases: every call site needs to use the real names. Binding behaviour shouldn't change, so the check is that each layout still binds and that a missing required id still fails with the same field message.